The world screen's input handler still extends libGDX's input base class under the unclear name com.badlogic.gdx.q and overrides single-letter methods a and b. That makes it hard to tell which override handles key presses, drags, touch-downs or releases. We want it to read like ordinary libGDX code, matching the other screens' handlers, with no change in behaviour.

WorldInputAdapter extends com.badlogic.gdx.q. It overrides a(int) for keys, a(int,int,int) for drags, a(int,int,int,int) for presses and b(int,int,int,int) for releases. When the keycode is 4 (back) or 131 (Escape), it calls screen.goBack(). While screen.state is 0, it passes touches to screen.worldPanel. Which touch event each override handles can only be told from its arity and the letter, which is easy to mix up. The other handlers, like GiftInputAdapter, AboutInputAdapter, SplashInputAdapter, GameController and Stage, are moving to com.badlogic.gdx.InputAdapter with keyDown, touchDragged, touchDown and touchUp. WorldScreen's inputProcessor field is being retyped to InputAdapter, so this class has to match or it won't compile.

I'll import InputAdapter and rename the four overrides to the matching names while keeping their bodies as they are. Keeping @Override on each one is what catches a mismatch: if a name or signature is wrong, the compiler rejects it instead of quietly leaving a dead method. I'm not pulling the key and touch logic into helpers; that is beyond the scope of a rename. Whatever registers screen.inputProcessor with Gdx.input still needs a check that it accepts the new type. A test should confirm three things: keycodes 4 and 131 call goBack, touches reach worldPanel only while state is 0, and all four overrides are invoked through the InputProcessor interface.